The book detail screen no longer builds. The account, book, library and home managers, the book detail model, the cover and action-panel widgets, and the alert helpers have all changed their public shape. Singletons, getters, setters and listener setters are now reached differently, and the alert and error-alert helpers no longer fill in missing arguments. The screen needs to compile against the current APIs and keep its present behaviour. That covers owner and member marks, order handling, share and unshare, delete, the members list, and ongoing-event caching. Nothing in it should change for the user.

Today the book detail activity calls its collaborators through accessor-style APIs that no longer exist. It calls `getInstance()` on `BookManager`, `LibraryManager` and `HomeManager`, and `AccountManager.getUid()`. It reads `isShared`, `isWorking` and `isInOrder` on `BookDetail` as properties. It calls `setShowOwner` on the cover view and `setListener(...)` on the book action panel and on the event widget. It passes `positiveListener`/`negativeListener` to `showAlert`, and calls `showErrorAlert` with one or two arguments. It also reads `localizedMessage2` as a property on throwables. Those declarations have moved to a property-and-function style, so every such call site here fails to resolve.

The same adjustment is being made in the cover activity, the book title activity and the new page list screen. There `AccountManager.uid`, `LibraryManager.instance.isDirty`, `BookManager.instance.productCode` and `totalPageCount`, panel `listener`/`type` properties, `e.getLocalizedMessage2()` and explicit trailing `null` for `showErrorAlert` are already in use. I follow the same shape here rather than adding compatibility shims on the managers. Shims would leave two ways to reach the same state and keep the old style alive.

The translations are mostly mechanical, but a few need care. On `BookDetail`, `isShared`, `isWorking` and `isInOrder` are now functions, while `isOwner(accountId)` was already one. `v_book_cover.isShowOwner` becomes an assignable property. For the action panel and `widget_event`, the anonymous listener objects are assigned to `listener`, so the closing `})` becomes `}`. `LibraryManager.getInstance().setOngoingEvent(it)` turns into assigning `ongoingEvent = it`. It must still store a null event, because the comment says a null event, meaning none is ongoing, is cached as well. Reading back uses `LibraryManager.instance.ongoingEvent`, and `isNeedToGetOngoingEvent` is probably a function now. `LibraryManager.instance.isDirty = true` keeps marking the library stale after delete, share and unshare. `HomeManager.instance` keeps the `with` block that sets `isDirty`.

The alerts are where a mistake would change behaviour. `showAlert` now takes `onOk` and `onCancel`, and the single-action confirmations pass `onCancel = null` explicitly, since the helper apparently has no default any more. The notification-off alert before ordering is the delicate one. The positive action starts `PaymentActivity` for request 10015 and the negative one opens the app settings. I need to confirm that `onOk`/`onCancel` map to the same buttons as `positiveListener`/`negativeListener` did. Otherwise the settings shortcut and the order path swap. `showErrorAlert` gets an explicit trailing `null` at each call, with the message and title arguments left unchanged.

`ApiHelper.cancelOrder` now expects a Long order id, so I pass `orderId.toLong()`. The earlier guard that returns when the order id is missing still runs first. This is probably a widening conversion, but I should check the type of `orderId` to be sure nothing is truncated. For the error log on event loading, the import switches to the `getLocalizedMessage2` extension and the call becomes `it.getLocalizedMessage2()`. The 10018 result path still opens the shared post list only for a non-blank `AccountManager.uid`, passing `bookDetail?.isWorking() ?: false`.

The main check is that the module compiles. Beyond that, a test or manual pass should pin down a few things. The owner and member marks follow `isOwner && isShared()`, and an account id of 0 or less never counts as owner. The order status text replaces the book status only when `isInOrder()` is true. The notification alert's two buttons trigger payment and settings respectively. Delete, share and unshare still set the library dirty and return RESULT_OK where they did before. A cached null ongoing event is reused without a new request unless the refresh is forced or LibraryManager asks for it.